In BlobFieldImageAttributes.saveContents, the null third argument to the writer calls for PictureType, Width and Height carries an explicit (String) cast that adds noise. I'd like those calls written plainly, with the same XML output and no change to behaviour.

Today saveContents writes four elements. PictureType goes through writeEnumElement and Width and Height through writeIntElement, each with a third argument of (String) null. PictureData goes through writeObjectElement with an IXMLSerializable cast, which I'm leaving alone. The String casts only mean something if the compiler needs them to choose between overloads. If it doesn't, they are clutter, and they make this class read differently from the newer serializable classes.

The risk is overloading on XMLWriter. If writeEnumElement or writeIntElement has another variant whose third parameter is a reference type, a bare null could fail to compile as ambiguous. Worse, Java could quietly pick a more specific overload. So before I drop the casts I need to check every signature of those two methods and confirm the String one is the only match. The check I'd want is that the compiled calls resolve to the same methods and that a round trip of a BlobFieldImageAttributes produces identical PictureType, Width and Height elements.